The startup code still relies on an unclearly named HTTP client layer: error callbacks receive a type called l_2, and responses come through com.talrotia.library.volley.Response. Resources are imported from app.res.R rather than the app's own package. This code should move onto the standard Volley library and the app's real R class, so it builds against the same types as the rest of the project and reads clearly.

In StartupManager, the token request's anonymous Response.ErrorListener overrides onErrorResponse(l_2 error) and sets tokenStatus to 0. onIndexListError and onSecondListError take an l_2 and set fetchStatus[0] or fetchStatus[1] to 1. Response comes from com.talrotia.library.volley, and R comes from app.res. Other classes are moving to com.android.volley at the same time: UpdateChecker, Reconnect, LiveDataLoader, NewsCommentaryFragment, and RequestUtils, whose queue now comes from Volley.newRequestQueue. Once that happens, the listener interface expects VolleyError. An override still typed l_2 would no longer match, so this file has to follow.

The fix is mostly mechanical. I import com.android.volley.VolleyError and com.android.volley.Response, and I switch R to com.ettrade.ssplus.android.mib.R, which is the class UpdateChecker already uses. Then I retype the three error parameters. The bodies stay as they are. Changing the two private static helpers keeps them matching the listener signature, because they are probably passed in as lambdas or method references. I still need to check that every R field this file uses exists in the mib R class. There is no behavior to test beyond this. A clean build, plus a startup run where a request fails, should confirm that tokenStatus and fetchStatus still get set.